When an approver rejects a bill, the people who should be told get no portal message. The process starter is looked up but never used. Rejection should send the same portal notice that ending, un-approving and reassigning do, with the process name and form link.

In `DoRejectSendMessageService` the reject path loads the `HistoricProcessInstance` for `executionId` and reads `startUserId`, then stops. Nothing goes to `receiveAssigneeList` through the portal, so rejection is the odd one out. `EndExecutionMessageService`, `UnApproveSendMessageService` and `AssignmentListener` are all being given the same `SengMessage` call from the base class. Each passes the "formurl" variable through `MessageUtils`, and all but `UnApproveSendMessageService` (which passes `bill_name`) pass the process instance name that way too.

I'll follow that pattern rather than build the text locally. I'll call `SengMessage` with the start user, `executionId`, an empty reason (there is no delete reason here, unlike the end-execution case), the receiver list, and `MessageUtils.getProcInstanceName` / `getProcInstanceVar(..., "formurl")` on `task.getTaskEntity()`. This needs the `MessageUtils` import. I should check whether `receiveAssigneeList` can be empty at this point, since `UnApproveSendMessageService` only sends when it has entries. A test should reject a task and check that `SengMessage` gets the starter, the execution id, the receivers, the process name and the form url.